The helper that waits for the test server and pending calls to go quiet runs its own hand-written poll-idle-sleep loop and gives up silently after its tries run out. It should wait the same way the class's other waits do, so that tests behave consistently between test steps.

Today `quiet()` loops up to 500 times. Each pass reads whether `calls` is zero and the server is absent or serving nothing, idles the main looper through `shadowOf(Looper.getMainLooper())`, and counts consecutive quiet readings. It returns after two such readings in a row and otherwise sleeps 20 ms. If the tries run out, or the thread is interrupted, it simply returns, so a test can go on while work is still pending and nothing reports it. The class already has `waitFor`, which takes a condition, and this loop repeats that polling by hand.

I'll pass the quiet check to `waitFor` as a lambda. It keeps the order of reading first and idling after, and still needs two quiet readings in a row. The counter lives in a one-element array because the lambda can only capture effectively final locals. This relies on `waitFor` idling the main looper after each failed check, and its timeout and interrupt handling probably replace the silent exits, which I still need to confirm. A test should check that `quiet()` returns only after two consecutive quiet readings and that any activity in between resets the count.